The footer script's Java class is hard to read and review. The two scope functions it creates at the start live in variables named tmp and tmp1, which say nothing about what they are. The script's final statement stores its value in a temporary and then returns it, for no reason. The labelFontSize ternary wraps both branches in redundant Object casts. The main entry point uses an unclear parameter name. I want these spots cleaned up so the code states its intent plainly, with no change to what the script does at runtime.

Right now the script body calls ScriptRuntime.initScript and then creates two views_footer instances with ids 1 and 4. Each one gets its enclosingFn set to fn and is registered with OptRuntime.initFunction. The comment above them already says that id 1 is changeTabPosition and id 4 is tabButtonClickHandler, and that both must exist before the footer is built so the click listeners can find tabButtonClickHandler by name. The variables holding them are declared as tmp and tmp1, set to null first, and assigned a few lines later. That split and those names add nothing. Naming them changeTabPositionFn and tabClickHandlerFn, and declaring each where it is assigned, makes the comment and the code agree.

The ordering matters and must stay exactly as it is. initScript runs first, then the two function objects are created and registered, and only then does the code bind footView and build the views. I am only renaming and merging declaration with assignment. The constructor arguments stay (scope, cx, 1) and (scope, cx, 4), and the second argument to initFunction stays 1 in both calls. Neither variable is read later in the method as far as I can tell, but I should search the rest of the method for tmp or tmp1 before renaming, in case something below still refers to them.

The labelFontSize line casts SIXTEEN and NINE to Object inside the conditional. I should check how those constants are declared. If both have the same reference type, the ternary's type is already that type and it is assigned to result unchanged. If they were primitives, dropping the casts would change boxing. The cast to Object suggests they are already reference fields, but that is the one spot worth confirming against their declarations. The condition itself stays as it is: ScriptRuntime.toBoolean on myapp.isBigWidth.

At the end of the method, the last statement sets the color of the selected footLabelTabView element, indexed by selectedBgTabContainer.selected_id, to myapp.colors.blue.dark. That value goes into result, which is then returned. Returning the setObjectProp call directly returns the same value. I need to check that nothing between the assignment and the return used result, and nothing does, because the return follows immediately. The preceding setObjectProp that sets selected_id to "0" stays unchanged and still runs first, as its comment requires.

In main, the parameter m_args becomes args and is passed straight to TiScriptRunner.main with a fresh views_footer. Nothing else in the class refers to that name, since it is a local parameter, so no other file is affected.

None of this should change behavior, so a test should confirm equivalence rather than new behavior. Running the script in a test scope with stub Ti, myapp and related objects should still create the changeTabPosition and tabButtonClickHandler functions before footView is built. labelFontSize should resolve to 16 when isBigWidth is truthy and 9 otherwise. The script's return value should equal the result of setting the dark blue color on the first tab label, and selectedBgTabContainer.selected_id should read "0" afterwards.